MainMenu no longer lines up with the platform layer and the menu controller it depends on. The new Device class reads texts and numeric settings through separate accessors and has its own names for the persistent record store. Controller also uses different names for showing a screen and filling in its body entry. Until MainMenu follows these names it will not build against the rest of the project, while ScoreTable and GameView are being updated the same way. What I want is the same menu behaviour, with consistent names across the code base.

Today MainMenu calls Device.getString for indices 10, 11 and 12. It uses these to read a link, a timeout in seconds and a maximum attempt count. It reads and writes the "pc" record with Device.readBytes and Device.writeBytes. It brings up a screen with Controller.activate and fills each screen's single body entry with setBody. None of these names survive the new API. Device now has getText for localized strings and getSetting for configuration values, and it has loadRecord and saveRecord for the record store. Controller's entry setter is setItem, as ScoreTable's menus now use it alongside init, setSoftKey and setSize. Indices 10 to 12 here are configuration values, not display text. A parsed integer and the "nolink" sentinel come out of them, so getSetting is the right accessor, not getText. GameView's string loader switches to getText for the same reason in the other direction.

I am only renaming call sites. The arguments stay exactly as they are. That covers the record name "pc" and the one-byte payload, the ×1000 timeout conversion, and the (1, 1, …, null, 0) arguments to the entry setter. The soft-key calls guarded by hasLink and the setSize calls keep their current form. In the screen-switching code the comparison against screens[screenIndex] is untouched. Only the call made when a new screen becomes current changes to show(). I also add a package-visible boolean running field next to linkEnabled and appQuit. It is probably meant for the platform loop that drives MainMenu, and I still need to check where it gets set and read.

Most Device methods currently throw "not yet", so nothing here can run end to end yet. For now the check is that the project compiles against the new Device and Controller names. Later a test should confirm three things. The settings are still read by their indices. The record is still read before it is written and keeps its one-byte layout. The chosen starting screen index is the same as before.